The booking screen's contact validation shows its error toasts by passing the bare integer 1 as the duration to Toast.makeText. That covers the messages for name, last name, email, email confirmation and phone, and the country check in validation(). It works, but nobody can tell what 1 means without looking it up, and lint flags it. The same literal appears in the birthday check on the contact-data screen. I want every one of these toasts to name its duration through Android's own Toast constant, with the long display users see today left as it is.

Right now the contact validation in Ticket_booking_step1 is one deep chain of nested if/else blocks. It checks Hotel_FileConfix_GetHotelsAvailable.Name, LastName, Email (empty, then against the matcher), ConfirmMail, whether Email equals ConfirmMail, and phone (empty, shorter than 8, then not matching "[0-9]+"). Each failing branch shows a toast and sets validate to false. Every one of those toasts passes the literal 1 as its duration. The small validation() method does the same when Country is empty.

The trouble is readability and lint, not behaviour. Toast.makeText takes an int duration, and the framework's Toast.LENGTH_LONG is 1, so the literal already gives a long toast. A reader can't see that from the number, though. Someone might take 1 for one second, or "change" it to 2 expecting a longer toast. Lint also flags a raw int here because the parameter expects one of the Toast duration constants. So the fix is to replace each 1 with Toast.LENGTH_LONG. Because the value is the same, nothing on screen changes.

I considered the other way the code hints at. The validation messages are short, so Toast.LENGTH_SHORT might seem a better fit. That would change how long users see the errors, and this is meant to be a clarity cleanup only, so I'm keeping LENGTH_LONG. A small helper like showError(int resId) would cut the repeated getApplicationContext() and getString calls. But that's a bigger restructure of the nested chain, and it mixes a refactor into what should be a mechanical substitution, so I'm leaving it out.

While I'm in here I notice other things, and I'm deliberately not touching them. The checks compare strings with ==, and they call .equals(null), which can never be true. Also, validation() shows R.string.Email_confirm_is_invalid when the country is empty, which looks like the wrong message. Each of these deserves its own change with its own review. Folding them in would turn a no-op cleanup into a change in behaviour. I'll note them for follow-up.

The contact-data screen has the same pattern: the birthday check (tmpContact.get(TAG_birthday1) == "") shows R.string.Date_for_birth_is_invalid with duration 1. It should get the same substitution so the codebase stays consistent. A project-wide search for Toast.makeText calls that end in ", 1)" is worth running, because there are probably more call sites beyond these two files that I'd want to catch in the same pass. The Toast import is already used on these screens, so no new import should be needed. That's still worth confirming at compile time.

There isn't much logic for a test to pin down, since the value doesn't change. What matters is that each failing case still shows its message and still leaves validate false. Empty name, empty last name, a malformed email, a confirmation that doesn't match, "1234567" (too short) and "+66812345" (not all digits) should each show their message. "0812345678", along with valid other fields, should leave validate true with no toast. If there are Robolectric tests, they can check the latest toast's text and that its duration equals Toast.LENGTH_LONG. A lint run should also come back with no duration warnings for these calls.